The cashback product detail screen refers to many things by unclear names: single-letter image-loading calls, an odd-named rating helper, and dialog and preference helpers that don't match the names the rest of the app is moving to. That makes it hard to read and keeps it out of step with the other activities being cleaned up alongside it. I want the screen to use the real, readable library and project names while behaving exactly as it does now. The product image keeps its placeholder and error drawable. The receipt notice still appears. The rating prompt still shows after a successful post until it is answered.

Today this activity loads the product's small image through the project's ImageLoader. The request chain uses unclear methods (m, r0, f0, k, J0) and a transformation class named q. The rating prompt goes through a class called b_2, with a nested callback type g_2 and static methods k and m. The receipt notice uses DialogUtils.showDialog. The "rateApp" preference is read and written through AppUtils.getPreferences and getPreferencesEditor. CampaignApi is imported from com.ixlaza.api.services. None of these names say what they do, and they don't match what the neighbouring activities are being aligned to.

The fix is to rename each one to what it plainly means, without touching behaviour. The image chain's shape maps to Glide's usual sequence: load the URL, apply a transform, set a placeholder, set an error drawable, then into the view. So it becomes load, transform with FitCenter, placeholder, error, into. The same drawable stays for both placeholder and error. The rating class becomes RateThisApp. Its three callback methods, onCancelClicked, onNoClicked and onYesClicked, already line up with RateThisApp.Callback. That makes k setCallback and m showRateDialog. I'm keeping showRateDialog rather than the "if needed" variant, because the existing call shows the dialog unconditionally once the local flag check passes. The CampaignApi import moves to ApiServices.CampaignApi. The helpers become DialogUtils.showMessage and AppUtils.getPrefs and getEditor, matching ContestBadgeActivity.

ContestBadgeActivity uses the fitCenter() shortcut on its request. I could use that here too. But this chain passes an explicit transformation object, so transform(new FitCenter()) is the closer one-to-one reading. It keeps the import meaningful and leaves rendering exactly as it is. I'm also not folding the three identical preference writes into a shared helper. The aim is readable names with no behaviour change, and the three-callback structure mirrors the library interface anyway.

The logic around the prompt has to stay intact. It only runs when resultCode is RESULT_OK and requestCode is 716, and only while "rateApp" reads false with a default of false. Every answer (cancel, no, yes) writes true, so the prompt stops after any answer. The success toast before it also stays. The receipt notice appears in two places: when claimedProduct is false after the fetch, and in startActivityForResult's else branch. Both pass a null third argument. ContestBadgeActivity calls showMessage with two arguments, so I still need to confirm that DialogUtils has a three-argument showMessage that accepts null in that slot. Otherwise these calls won't resolve.

This depends on other pieces lining up. AppUtils has to expose getPrefs and getEditor, probably renamed together with ContestBadgeActivity and whatever else used the old names. ApiServices has to contain a nested CampaignApi. The ImageLoader request type has to offer the standard Glide methods, which ContestBadgeActivity's load, fitCenter, skipMemoryCache and into suggest it does. I'll search the rest of the project for remaining uses of the old helper names and of the api.services package so nothing is left pointing at a name that no longer exists.

For verification, the project must build with every reference in this activity resolving. On the screen, the product image should appear fit-centred, with the placeholder while loading and the same drawable on failure. With claimedProduct false, the receipt notice should appear. A test around the 716 result should pin down three things. The prompt shows when "rateApp" is unset. Each of the three answers stores true. A second successful result does not show the prompt again. The submittedActivityLog handling that follows should stay unaffected.